In the live-creation screen, the public method that fetches the current stream's relay list has a misspelled name that reads like a yes/no question about YouTube. In fact it asynchronously fetches the relay list for every platform: Douyu, Bilibili, Huya and YouTube. Anyone reading the Douyu or Huya tap handlers, or the resume path, is misled about what the call does and whether its return value matters. Please give it a name that says what it does, with no change in behaviour, so the relay checks are easier to follow and maintain.

Right now `isReleatedYoutube()` calls `mCloud.getRelay` with `mCurVideoPlayer.getmCurStreamId()`. When the result arrives, the callback replaces `mCurListRelay` wholesale. The method returns nothing and checks nothing. It is only a fetch. It is called from the Douyu, Bilibili, Huya and YouTube branches of the tap handling when the platform's enable check fails. It is also called after `startWork()` setup, in the `!hasLoadStream` path next to `loadStream()`, and in `onResume()` next to `loadStream()`. The name hides all of that. "is" suggests a boolean, "Youtube" suggests one platform, and "Releated" is misspelled. So a reader in the Douyu branch could reasonably think the call decides something.

I'll rename it to `loadRelayList()`. That matches the existing `loadStream()` it sits beside, and it matches the comment above it, which says it fetches the relay list of the current stream. I considered making it return a value or having it check `isEnable` synchronously, since the name hints at that. That would be a behavioural change, though, and the comment already says the result is asynchronous and that callers checking right afterwards still see the previous list. I'm keeping the semantics exactly as they are and changing only the name. The existing comments about the asynchronous replacement and the refetch-on-failed-tap stay, because they still describe the behaviour accurately.

The method is `public`, so other classes may call it. I need to search the project for every reference to `isReleatedYoutube`, including any layout or reflection-style use, and update them in the same change. Otherwise the build breaks, or worse, a stale call survives somewhere. Inside this class every call site gets the new name: the four platform branches, the setup path, the first-load path and `onResume()`. Ordering relative to `loadStream()`, `setSelected(false)` and the alert dialogs stays unchanged.

Since this is a pure rename, a test should pin down that behaviour is identical. On resume and on first load, a relay fetch is issued for the current stream id. After a failed enable check on any of the four platforms, a fetch is issued and the icon is left unselected, with the relay notice shown (a confirm dialog for YouTube). When the callback fires, `mCurListRelay` is replaced. A compile-level check that no reference to the old name remains anywhere in the project is the main safeguard.